Across the app's activities and fragments, Handler message codes are bare integers such as 13, 101 or 37. Each worker thread's send and the matching switch case in its handler are tied together only by a magic number. That makes collisions and mismatches easy and the code hard to read. The codes should be named and defined in one shared place.

In TuanTuWenActivity, a background thread fetches `link` through `NetworkManage.httpGet`, stores `httpResult`, and calls `handler.sendEmptyMessage(13)`. The handler switches on `msg.what` and handles `case 13` by hiding `loading` and parsing the result. The same pattern runs through the other screens: 5 and 6 for categories and hot search, 14 for login, 100 and 101 for load-more and refresh, 12, 33, 34 and 37 in TuanDetailActivity. Nothing but memory keeps a sender and its case in agreement.

Links already live in ContextData as `LINK_*` constants, so I put the message codes there as well, as compile-time constants. They have to be `static final` ints, because Java switch cases need constant expressions. I keep the existing numeric values so behaviour stays exactly the same. The shared refresh and loading codes (101 and 100) become one constant each, reused by several screens. I still need to check that the new constants don't collide with each other, and each updated screen should still load and show its data as before.